The menu grid keeps its own copy of the server base URL. The remote setting that redirects the app to another host therefore never reaches the listing and slide requests made from this screen. This screen should build its URLs from the same shared base URL the rest of the app uses, so that a changed host applies everywhere.

Today MenuGridActivity declares a static BASE_URL, and a comment on it says FetchTask builds every listing and slide URL from that field. Both the list.php listing request for a category's thumbs folder and the slide URLs handed to the image grid are prefixed with it. The tests expect the remote "appbrain.baseurl" setting to end up in HomeActivity.BASE_URL. The other screens probably read that field, so this activity's local copy stays on the default host and drifts from the rest.

The simplest fix is to point both URL builders at HomeActivity.BASE_URL and drop the comment claiming the local field feeds them. I keep the field itself for now and check whether anything else still reads it before removing it. The path layout stays the same: the period, the encoded category, then thumbs or slides. Tests should pin down three things: slide URLs start with HomeActivity.BASE_URL; the setting, once applied, persists when it is later absent; and a non-numeric frequency is ignored.